The club screens' tests mostly check that the right request goes to the server. They do not check what the user sees afterwards. Approving an applicant, promoting or demoting a member, removing one, naming a team leader or creating a team could all send a correct request and still leave the screen stale, and the tests would pass. Two more things go unchecked: the bill filters, and whether the award button stays off until someone is picked. Team creation is only tested with the default game type. I want these tests to pin down the visible outcome of each action.

Right now each club test drives an action and then reads `server.lastRequest` for the expected parameter, and it stops there. The bills test only checks that the fund and point lists group into 2021年6月 and 2021年5月. The member test checks the `userId` sent to `setViceClub.do`, `cancelViceClub.do` and `deleteMember.do`. The team test presses `btnSubmit` on the type picker without touching it, then expects `gameTypeId` "1" and `shown(activity, "三队")` somewhere on screen. That last check could probably match the name still sitting in `et_create_group_name`, so it says little about the list.

For the bills, I'll give the test a way to use the filter the way a person would. It clicks `tv_wings_bill_filter` on the first month header and then taps a tag in the sheet. `findViewsWithText` matches substrings, so I keep only a view whose id is `cb_check_detail` and whose text equals the tag exactly. The click handler may sit on a container rather than on the checkbox. So I walk up the parents until one has click listeners and click that one. If the tag isn't found, the view is null and the test fails with an exception. That is acceptable for a test helper. I expect 战队补助 to leave only 2021年5月 in the fund list, and 积分兑换 to do the same in the point list, since each tag matches a single May entry in the fake data. If those lists don't shrink, the filter probably isn't re-grouping the months, and I'll need to look at the bill fragments.

For the member screen, the outcome checks go on the same rows that were clicked. Row 3 should read 股东 after promotion and row 2 should read 成员 after demotion. I record the item count before any action, and after a removal the count should be exactly one lower. Checking by position relies on the list keeping its order after each reply. If the screen doesn't update rows locally or read them again, these checks will fail. The fix then belongs in the presenter or fragment, which still needs a look. The applicant test gets a matching check that row 0 says 已同意 once `status` "1" is sent. The team-member test expects row 1 to say 队长 after `setTeamHeard.do`, which probably means the team is read again.

For team creation, the default option can't show whether the picked type is really carried through. So I turn the `options1` wheel to the second entry, 和平精英. `NumberPicker.setValue` doesn't notify listeners, so I call the shadow's value-change listener myself, as a swipe would. The request should then carry `gameTypeId` "2". Row 1 of the team list should show both 三队 and 和平精英. Position 1 assumes the new team lands second in this fixture, and I'll confirm that against the fake server's team list.

`autoLoadMore` may post its work rather than run it at once. So I idle the looper before asserting `pageNo` "2" on `teamList.do`. Otherwise that assertion depends on timing.

For the award list, I want one more check before any member is ticked: `qtb_wings_award_amount_sure` is disabled. The existing flow then checks a member and sends the amount. If the button starts enabled, the fragment needs to tie its enabled state to the selection. The test should pin all of these visible states, and not just the requests.